The web view screen has three rough edges. WebView debugging is switched on even in release builds. When the signing-result page URL has no "=" in it, the app crashes. Pressing Back always leaves the screen for the order list, even when the embedded page has its own history to go back through. I want debugging limited to debuggable builds, the crash fixed, and Back to step through page history before leaving.

Right now `AgentWebConfig.debug()` runs every time the web view is set up, so release builds get web debugging too. I'll guard it on the `ApplicationInfo.FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`. Reading that bit at runtime avoids depending on a generated build-config class. In `shouldOverrideUrlLoading`, the branch for the center URL splits on "=" and reads `strs[1]` without checking. A URL with no "=" gives a one-element array, which throws an index exception. I'll check that `strs.length > 1` first. If there is no id part, the request falls through to `super.shouldOverrideUrlLoading`, the same as the final else branch, so the page just loads normally.

In the Back-key branch of `onKeyDown`, the code always calls `goMyOrder(1)` and `finish()`, then drops to the later `handleKeyEvent` / `super.onKeyDown` code. I'll try `mAgentWeb.back()` first and only leave when it reports there is no history. I'll also return `b` right away, so the same key press isn't handled a second time further down. I haven't traced what `b` holds at that point, and its value reaches the system as the handled flag, so that still needs a look. Tests should cover three cases: a center URL without "=" must not crash, Back on a page with history goes back in the page, and Back on the first page opens the order list and finishes the activity.